The FCM messaging service depends on project-level coroutine helpers (`createJob`, `launch`, `cancelIfActive`) imported from the `com` package. It should use the standard kotlinx.coroutines APIs instead, so it no longer depends on these helpers and behaves like ordinary coroutine code.

Today `FBSMessagingService` implements `CoroutineScope` with a context built from a job produced by `createJob()` plus `Dispatchers.IO`. It calls a `launch` imported from `com`, and in `onDestroy` it calls `cancelIfActive()` before `super.onDestroy()`. These names come from the project's own package, not the coroutines library. What they do exactly, and whether anything else still uses them, needs a look before they could be dropped. I want the service to depend only on kotlinx.coroutines.

The replacement is direct. A plain `Job()` serves as the parent. `kotlinx.coroutines.launch` resolves as an extension on the scope. `cancel()` cancels the job and its children, and calling it on a job that is already cancelled or completed does nothing, so an "if active" guard adds nothing. The property name `coroutineScope` stays, even though it holds a `Job`. Other files that import the `com` helpers probably get the same swap.

A test should confirm that work launched from the service runs on the IO dispatcher. It should also confirm that after `onDestroy` the job is cancelled and its in-flight children stop.